Callers across the app check whether a collection is empty through a helper class with the odd name `CollectionUtils2`. Every call site should use the plain-named `CollectionUtils` instead, so the code reads consistently and depends on a single, clearly named utility.

Today `ExchangeFilterActivity` reads the "extra_exchanges" serializable extra. It only clears and refills `exchanges` and calls `ExchangeFilterBinder.populateExchanges` when `CollectionUtils2.isEmpty(ets)` is false. The same helper guards `ListSerializer`, `TermItemCache`, `NumberPickerDialog`, `ExchangeFilterBinder`, `InputValidator`, `EmojiView`, `FollowUserAdapter`, `ActionButtonContainer`, `GlobalSearchFragment` and others. The "2" suffix is unclear. I want one name everywhere, so I switch the import and each `isEmpty` call to `com.velnorel.common.utils.CollectionUtils`.

This is a rename of the dependency, not a logic change. The conditions and their negations stay exactly as written. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty and accepts the same argument types, such as a `Set` in `FollowUserAdapter` and a raw `List` in `GlobalSearchFragment`. Otherwise a null extra could throw here instead of leaving the grid unbuilt. Some files keep other "2"-suffixed helpers like `StringUtils2`, and those stay as they are. A test should pin down that a null or empty extra leaves `exchanges` empty and that a non-empty one populates it.